The main activity has picked up clutter that makes it harder to read. There are casts to Map on values that are already maps, throwaway local variables that are assigned once and returned on the next line, a boolean local that shares its name with the isNetworkAvailable method it calls, a temporary Set used only to loop over map keys, and an import that nothing uses any more. I want this tidied alongside the similar cleanup in the GCM service, ChatAdapter and ServerCommunicator. Behaviour must not change at all: same statuses, same broadcasts, same displayed text.

Right now the resume and pause AsyncTasks each store ServerCommunicator's result in a local Map after an explicit cast, then return that local. The two registration tasks do the same with an int status. The one-argument sendRegistrationIdToBackend copies the static regid into a local before delegating. The two-argument version stores isNetworkAvailable(context) in a boolean of the same name, and casts uploadRegistrationID's result to Map on both branches. The score-formatting code pulls keySet() into a Set<String> purely to iterate it. None of these temporaries carries meaning. The local that shadows the method is the worst, because it makes the condition read like a field check.

The fix is to return expressions directly and drop the casts. The casts only compile away cleanly if resumeChat, pauseChat and uploadRegistrationID are already declared to return Map. The ServerCommunicator code builds its response through MainActivity.parseMap, so that is probably the case, but I still need to check those signatures before removing the casts. Once the Set local is gone, java.util.Set has no remaining users, so the import goes too. I am not reworking any logic. Rewriting the AsyncTasks or adding helpers would go beyond what is asked, and the point is a change that reviews as obviously behaviour-preserving.

The edge cases to keep intact all sit in the registration path. When regid is still null, the one-argument overload must still hand null to the two-argument one, which falls back to getRegistrationId(context). Passing the static field directly does exactly that. The network check must still short-circuit before any upload, and the status broadcast must still fire only when updateReceiver is non-null. The success test on the "error" key stays untouched. For the score string, iterating keySet() directly gives the same unordered "key " output, with the same ordering caveat the comment already notes.

The companion edits elsewhere follow the same spirit. The GCM service drops redundant toString() calls on Strings and gets clearer variable names. ChatAdapter uses a primitive long for the timestamp instead of a Long that could never be null. ServerCommunicator declares and assigns its error Boolean in one step. Nothing in this activity depends on those edits, but they belong to the same cleanup.

For tests, I want to pin down that sendRegistrationIdToBackend returns the same status as before in three cases. First, with no network it must still report the failure status. Second, with regID null it must still use the stored preference id. Third, a response map whose "error" is false must still yield SUCCESS_REG_ID. A small check that the score text still contains each key followed by a space, in any order, covers the loop change.